The video list adapter no longer fits the rest of the vault code. The other list adapters (audio, photo, generic file list, recycle bin) are moving off the old file-list state class and the old static formatting helpers. This adapter still takes the old state type and calls duration, date and size formatting the old way, so it falls out of step with them and probably stops compiling. It should accept the same state object as the other adapters, format its rows through the shared formatter, and keep showing the selection icon and the row text as it does today.

Right now VideoAdapter takes a FileListState from app.state. In the bind path it fills the row's time, date and size using static calls on FormatUtils (formatMillis, formatDateTime, formatFileSize). It shows the select icon, set to the entity's isSelect, only when fileListState.selectMode is true. VideoViewHolder looks up its six views with findViewById and keeps them as platform-typed vars.

The sibling adapters are switching to vault.VaultFileState and to FormatUtils.formatter.formatDateTime / formatFileSize. This adapter has to do the same, or the screens that build it with the new state object will not compile. The simplest fix that fits the surrounding code is to change the import and the constructor parameter type. I keep the parameter name fileListState so the rest of the body is untouched, and I route the three formatting calls through the formatter instance. The one semantic point is the selection check. The new state type exposes isLoaded where the old one had selectMode, and the other adapters branch on isLoaded in the same spot. I follow that so all the lists agree, but I still need to look at how VaultFileState sets isLoaded and confirm it really tracks selection mode and not just "data has arrived". If it doesn't, every loaded row would show a select icon.

In the view holder I add !! to each findViewById. That makes the fields non-null types and matches the photo, audio and file-list holders. The cost is that a layout missing one of these ids now fails when the holder is created, not later on first use. I need to check that the video item layout really defines video_icon, video_folder_name, video_select_icon, video_time, video_folder_date and video_size.

I also need to check that FormatUtils.formatter has a formatMillis, since the siblings only use the date and size methods. Callers that build VideoAdapter must pass the new state type. A useful test binds a row with a known duration, date and size and checks the three text fields. It should also check that the select icon is visible and reflects isSelect only when the state flag is set.